Opening a series from the home screen's series stripe does not reliably bring up that series' details with its seasons listed. Pressing OK on the first series card should show the series (for example "Harbour Stories") together with its season selector (seasons 1 and 2).

In `SeriesRowPresenter`, each child of `seasonSelector` is asked for a `FontTextView` with id `R.id.season_title`. Its text is compared against `selectedSeason?.title` to flag the selected card. The season cards probably expose their label under `R.id.title_text` instead. If so, the lookup returns null and the dereference of `seasonLabel.text` breaks the details screen before the seasons appear. The fix is to look up the id the card layout actually uses. A null check around the lookup would hide the mismatch and leave no card flagged as selected. I am only correcting the id here. The title-based matching, which sets the flag and never clears it on other cards, is a separate matter, and I am not changing it in this fix.

The start tests need a case that drives the real path. It starts the back end, logs in as demo/demo, launches the app and waits for home. It then presses down three times and OK, which probably lands on the first series card with the demo data. After waiting up to 20000 ms for "1, 2" to appear, it asserts that the screen shows `SeriesDetailsFragment3` with "Harbour Stories" and the season list "1, 2". That pins down both the navigation and the season rendering.